The view binding classes pass raw integers to the inflater and to findChildViewById, such as 2131624022 for the price alert layout and 2131429496 for the toolbar. Nobody can tell which layout or view these numbers name. They also break silently whenever resource ids are regenerated. The bindings should refer to layouts and view ids by their resource names, so they stay correct and readable across builds.

Right now ActivityPriceAlertBinding.inflate calls inflater.inflate(2131624022, parent, false). bind then assigns bare integers to id before each ViewBindings.findChildViewById lookup, for example 2131429252 for the LoadingView, 2131429496 for the ObToolbar and 2131429706 for the RecyclerView. Those values only hold for one particular generated R table. If resources are added or reordered, the numbers point at the wrong view or at nothing. bind then takes the missingId break and throws even though the view exists. I'll import com.ixlatix.client.R and use R.layout.activity_price_alert, R.id.loading_view, R.id.ob_toolbar and R.id.recycler_view. I'd rather use the symbolic references than keep the numbers and add a comment, because a comment drifts too.

The same numbers recur across bindings. 2131429496 appears in the single sign-on, choice country and tpsl order list bindings, and 2131429706 in the single sign-on and tpsl order list bindings, so those get the same treatment. Every name has to match a real layout file or android:id, or compilation fails, and that failure is what I want. The detached inflate and the addView-on-attach flow stay untouched. A test should inflate each binding and check that every field is non-null.